On devices set to a Turkish (or similar) locale, lowercased enum names come out with a dotless ı instead of i. Registration analytics then report wrong values such as the reg_type, and saved preferences keyed by lowercased names can't be found again. Lowercasing of these identifiers should not depend on the device locale.

In RegisterActivityBase._reportGenericStatus, the reg_type attribute sent to YandexMetrica is built from loginKind.name.toLowerCase(). That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any login kind whose name contains I gets reported as a different string than on other devices. The same pattern appears in RegisterVerifyActivity, where the registration events go to Facebook, Yandex and AppsFlyer. It also appears in PrefsStore, which uses the lowercased PrefName as the SharedPreferences key. There, a key written under one locale and read under another doesn't match, so the stored value looks missing.

These values are machine identifiers, not text shown to the user. So the fix is to pass Locale.ROOT explicitly to every toLowerCase call, which needs an import of java.util.Locale. Changing the enum names or adding a lookup table would be more work and would change nothing that matters. Existing keys written on non-Turkish devices keep the same spelling. Keys already written under a Turkish locale probably won't be found after the fix, and I accept that.

For the test, OverlayTest should save a hint text appearance and then switch the default locale to "tr". It should read the appearance back through PrefsStore and check that it equals what was saved. It must restore the original locale in a finally block.